The master/detail screens don't build. The shared master/detail base controller calls the Conductor router, controller and transaction through short, unclear names that the library's public API doesn't provide, including a `com.bluelinelabs.conductor.a.d` handler type. Opening a detail should keep working against the real API, with fade transitions and back handling as they are meant to behave today, so the app compiles again.

Right now, when a detail is shown, `MasterDetailController` calls `setPopsLastView(true)` on `childRouter` if `animateDetail` is set. It then calls `childRouter.k()` before `setRoot(transaction)`. From its place in that sequence, `k()` is meant to pop whatever is on the child router, so `handleBack()` is the real call. With `popsLastView` on, it can also drop the last view before the new root arrives; without it, the root probably stays.

The master controller registers `MasterDetailChangeListener` through `a(...)`. That class is also moving to `Controller.LifecycleListener` with `postAttach`, so the matching call is `addLifecycleListener`. The transactions chain `.a(...)` and `.b(...)` with `com.bluelinelabs.conductor.a.d`. `HomeController` is being rewritten the same way: `.a` becomes `pushChangeHandler`, `.b` becomes `popChangeHandler`, and the handler becomes `FadeChangeHandler`. I'll mirror that here rather than invent another mapping.

In the detail transaction the pop handler is set before the push handler. That order doesn't matter, since each setter is independent. Other users of these names still need a look.

A check should cover four things:
- the project builds;
- in portrait, selecting an item fades in the detail;
- back returns to the master;
- the master's options menu is hidden while the detail is shown.